Three areas of the app, Intel, Marcel (the Proxmox VM view) and Wildlife, have no screen reachable from the main tab navigation. Picking one of those tabs leads nowhere. Users should be able to switch to each of these tabs like any other and see its content. The tab bar, settings and logout should behave the same there as on the existing Home and Voice tabs.

The navigation setup builds the main tab graph in the `tabs` extension on `NavGraphBuilder`, with one `composable` per `MainTab` name. Today the Intel, Marcel and Wildlife tabs probably exist in `MainTab` and the bottom bar but have no matching destination. So the graph has nothing registered under their route names, and selecting them cannot work. The screens themselves are being written in their own packages, each taking the token, current tab, tab-selection callback, admin flag, settings and logout callbacks. Here I only import them and register a route for each.

I keep the existing pattern of one `composable` per `MainTab.X.name`. I pass `a.currentTab`, `a.onTabSelected`, `a.isAdmin`, `a.onSettings` and `a.onLogout` straight from `TabArgs`. The new screens take the raw `token` string, not the `TokenStore` that `VoiceScreen` gets, because they call the API directly with it. Wildlife and Marcel only load on entry when the token is non-empty, so an empty token at startup is handled there. A test should check that navigating to each of the three tab names renders its screen, not a missing-destination error.